On the exam extra-details screen, every tab is set up with the same generic intent instead of the page that was built for it. Choosing a tab therefore does not show that tab's own details page. The child pages also never get pause, resume or destroy calls when the screen itself goes through those states. Each tab should show its own page, and the embedded pages should start and stop together with the screen that holds them.

Right now ExamExtraDetails uses its LocalActivityManager and startTabActivity to start one page per tag ("H", "H1", …). Then, when it builds the TabHost, it calls setContent(intent2) for every tab. The tab content is then a fresh intent with no link to the page already started under that tag, so selecting a tab can replace the page instead of bringing it back. The test I have in mind sets the current tab to 1 and asserts that tabHost.getCurrentView() is the same view as pages.getChildAt(1), the page built for that tab.

The fix I want is to hand each tab the intent of the activity that activityManager already holds under the same tag. When the TabHost starts that tag with that intent, the manager should resume the existing page rather than create a new one. A tag may have no page, since the loops run to groupSize + 1 or extraSets.size() + 1. For that case I fall back to intent2, so tabs behave as they do today where nothing was started for them. I prefer this lookup to building a second set of intents, which could drift away from the ones passed to startTabActivity.

Second, this class extends BaseActivity rather than ActivityGroup, so nothing forwards lifecycle events to the manager. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), the same way an ActivityGroup does. ViewPageBase and CheckListViewPagerActivity have the same gap and get the same overrides. A test there should destroy the host and check that each tab's activity reports isDestroyed().